Opening the history list or the search results crashes at run time. The header, search-field, "no results" and row content handed to the lazy list are each cast to a composable lazy-item function type, and those casts throw before anything is drawn. Even with the casts fixed, a search that finds nothing shows its message through a component that scrolls on its own, and that can't sit inside a lazy list item. The wanted outcome is that history, search with results and empty search all render normally, with the empty search still telling the user that nothing was found.

Where SelectionHandler fills the LazyListScope, it builds each piece of content with composableLambdaInstance(key, true, body), which yields a ComposableLambda. It then casts it with `as` to `@Composable LazyItemScope.() -> Unit` for scope.item, or to `@Composable LazyItemScope.(Int) -> Unit` for scope.items. This happens for the history headers and rows, for the search field, for the empty-result indicator, and for the grouped headers and rows. A Kotlin `as` to a function type checks the target's arity. A ComposableLambda implements every arity at once but reports 2, so the check fails for a lazy item's content and the cast throws a ClassCastException. Every one of these sites fails the same way.

The object really is invocable with the parameters the lazy list passes, so only the arity check is wrong. I want an unchecked cast here, not a different way of building the lambda. A small private generic helper, `composableAs`, takes Any and returns `lambda as T` under @Suppress("UNCHECKED_CAST"). The compiler infers T from the parameter type of item or items at each call site. Generic erasure means no arity check runs. I prefer this to writing `@Composable { ... }` wrappers at each site, because the keys passed to composableLambdaInstance and the existing body classes (HistoryContent, SearchFieldLambda, ListItemLambda, PublishersListLambda, ItemContent) stay exactly as they are. The helper gets a KDoc explaining why a plain `as` can't be used, so nobody puts it back. The item and items arguments stay as they are: the header key, the keys from ItemKeys and the ItemContentTypes.

Once the cast passes, the empty-search branch reaches ListItemLambda for the first time. It currently renders SearchEmptyMessage, which scrolls, and a scrolling container inside a lazy list item is probably going to fail or measure wrongly. So ListItemLambda switches to InfoMessage with the "Inga träffar" title and "Din sökning gav inga träffar." body, and its KDoc notes why. The search field is still emitted first even when the list is empty, as the existing comment says.

A test should compose the list in each mode: history with entries, a search with grouped results, and a search with no results. It should assert that no ClassCastException is thrown. It should also check that the search field is the first item and that the no-results message appears in the empty case. A case with a single-row group is worth adding, to exercise the (Int) items path as well as the no-argument item path.